The settings screen has three small faults. A stored password that contains the letters "null" anywhere is read back wrongly, because that text is stripped out of it. When saving the serial/lot option fails, the snackbar shows "true" or "false" instead of the error. The connection test dialog is titled "Hata" (error) before any error has happened. Each of these should show or keep the correct value.

When the password is read from the "setting" section of RdysMobil/Ayar.ini, the code wraps the result in String.valueOf and then replaces "null" with an empty string. That handles a missing key, but it also removes every occurrence of "null" inside a real password, so a value like "annulled" comes back as "aned". I will check the raw value for null directly and use "" only in that case, leaving any real password untouched. Calling ini.get twice is a little redundant, but it is cheap and keeps the line self-contained; a local variable would work just as well.

The IOException handler around the barsecenekserilot_cex save passes String.valueOf(barsecenekserilot_cex.isChecked()) to showSnackbar, so the user sees only the checkbox state and never learns why the save failed. It should show E.getMessage(), the same way the password block's handler shows e.getMessage(). For the kontrolservertestbutton dialog, the title "Hata" appears while the check is still running, so I will give it a neutral title, "Servis Bağlantısı". The message and spinner style stay as they are. A test should confirm that a password containing "null" round-trips intact, that a missing password key yields an empty string, and that a failed save surfaces the exception text.